Several view models and collectors import the paging library's PagingData under the alias PagingDataHolder. The alias hides the real library type and makes the code harder to read and search. The code should refer to PagingData by its own name everywhere, with no change in behaviour.

In AllTransactionsViewModel, changeItemTransactions is declared as a MutableLiveData of PagingDataHolder<Transaction>. PagingDataHolder is only an import alias for androidx.paging.PagingData. The same alias appears in GlobalMarketViewModel, CommentsViewModel, NewsInfoViewModel, AllNotificationsCollector, CurrencyConverterViewModel and MyOrdersViewModel. A reader has to trace the import to find out it is the ordinary paging type. The name also suggests a project wrapper, and this file already aliases PagedLiveDataHolder as TransactionsSource, which adds to the confusion. Since the alias adds nothing, I am dropping it rather than creating a real typealias, which would only make the indirection permanent.

The rename is purely at the type level. The type argument stays Transaction, which is still the alias for TransactionItem, and runtime behaviour is the same. I need to replace every use in each file, including FlowCollector parameters and LiveData casts, or compilation breaks. I should also search the rest of the project for any remaining PagingDataHolder references. A successful build is the real check, and existing tests should pass unchanged.